The sign-in bindings for the app API auth handler and the MEK auth handler are assembled by hand. They call the constructors directly and create the subscription-key interceptor inline. Elsewhere, the same objects have always come from the existing factories: the five-value sign-in factory, the request-preparation factory and the subscription-key provider. Because of this, the two paths can drift apart in argument order, in which instances are shared, and in when values are read.

The wanted outcome is that both handlers come from those factories, and that their single-instance behaviour and the users of `auth.AuthRepository` stay unchanged.

Today the `AuthRepository` provider reads the API environment and application up front. It then calls `new app.auth.session.AuthRepository(...)` with a shared-preferences instance, the environment, and an already-built request preparation interceptor. That interceptor comes from `app.api2.ViewModelFactory` kind 0, calls `.get()` and casts the result. The provider also passes a freshly constructed `SubscriptionKeyInterceptor` and `Optional.empty()`. `MekAuthHandler` is built the same way, with its five values already resolved. This bypasses the factories the rest of the graph uses for these kinds.

I'll route both handlers through `app.billing.ProviderFactory`: kind 5 for the sign-in repository and kind 6 for the MEK handler. Each factory gets providers rather than resolved values. That means `sharedPreferences`, `contextProvider` and `currentActivity` are passed as-is, and the environment and scheduler are passed as lambdas. The request-preparation factory is handed over unevaluated rather than via `.get()`. The subscription key comes from `app.di2.ServiceProvider` kind 1, and the empty optional becomes `Optional::empty`. The factory's `get()` result needs a cast back to the handler type. I'm not writing a new helper here, because the other binding file is gaining its own thin wrapper for this same factory. Direct calls keep this file self-contained.

Several edge cases need care. The factory builds a new object per call, so both bindings must stay inside `DoubleCheck.provider`. That keeps `auth.AuthRepositoryImpl` and everything else on one instance each. For the MEK handler, the environment lookup moves into a lambda, so it happens when the factory reads it rather than eagerly. The `apiEnvironment` captured for the auth repository is still read once in the outer provider. Whether the factory reads its providers in the same argument order as the old constructors probably needs a look inside `ProviderFactory`.

A wrong kind number would only surface as a `ClassCastException` on first resolution. A test should therefore resolve `app.auth.session.AuthRepository` and `MekAuthHandler` and check the concrete types. It should also check that resolving each twice yields the same instance, and that `auth.AuthRepository` builds on top of them. I'd also check that the auth repository still carries a request-preparation and a subscription-key interceptor for the current environment.